The edit-profile screen's name check does not line up with the screen's name states. The mapper still uses state names the screen does not define. A name the server says is free should count as valid, and a taken name should show as taken, not as a format error.

UsernameStateMapper turns the repository's UsernameValidation into an EditScreenNameState. Today it maps AVAILABLE to EditScreenNameState.AVAILABLE and INVALID to EditScreenNameState.UNAVAILABLE. The edit-profile state set I am settling on has INITIAL, PENDING, VALID, INVALID and DUPLICATE. It has no AVAILABLE or UNAVAILABLE, so the mapper and isSaveEnabled in EditUserProfileViewModel would reference constants that do not exist. UsernameValidation only has AVAILABLE and INVALID, and its INVALID means "taken". So I map AVAILABLE to VALID and INVALID to DUPLICATE, and I update the comment to match.

I considered the screen's own INVALID state, but that is for format errors. Mapping a taken name there would show the wrong message. isSaveEnabled needs to accept VALID alongside INITIAL. Onboarding's OnboardingViewModel also has to stop using TAKEN and match on INVALID.

A test should pin down two things. First, the mapper maps AVAILABLE to VALID and INVALID to DUPLICATE. Second, saving is enabled only for INITIAL or VALID, and not for DUPLICATE.